The message list screen, along with the chat service and the message presenter, has casts that the compiler and lint flag as redundant. The same goes for an import that exists only to support them. These warnings clutter builds and make real problems harder to spot. The code should be cleaned up so that it compiles without them, and the app's behaviour must not change: avatars, nicknames and click handling stay exactly as they are.

In both adapters in MessageFragment, the avatar is loaded by passing `(ImageView) v.findViewById(R.id.iv_head)` (in the second adapter, `(ImageView) holder.itemView.findViewById(R.id.iv_head)`) to `ImageLoadeUtils.loadImage`. With a current compile SDK, `findViewById` is generic, so the target type can be inferred from the parameter of `loadImage`, which is probably `ImageView`. That makes the cast redundant. Once both casts are gone, the `ImageView` import is used nowhere else in the file and should go too.

The `TextView` casts must stay. Those results are used as receivers for `setText`, and inference cannot help a method call on an untyped expression. The one thing I need to confirm is that `loadImage` has no overload that would make the uncast call ambiguous or bind to a different variant. If it has one, the cast has to stay at that call site.

The same cleanup applies elsewhere. In ChatService, `getParcelableExtra` already infers `Message`. In MessageSonPresenter, the `(PostRequest)` wrappers exist only so `execute` can be called, and `.tag(mContext)` on the typed post request probably already returns the request type. That leaves the `PostRequest` import unused.

No runtime behaviour changes. The check is that the project compiles cleanly, that lint no longer reports these casts, and that the conversation and recommendation lists still show avatars and nicknames as before.